The FlipboardApi client returns calls wrapped in an internal type, `l_2`, whose name and behaviour are unclear. Callers need a standard reactive type they can compose with the rest of their code. Each endpoint should return an RxJava 3 `Observable`, and the requests should keep working as before.

Right now FlipboardApiFactory registers `l_2.CallAdapterFactory()` as Retrofit's call adapter, and every method on FlipboardApi is declared to return `l_2<T>`. It is unclear what that type does with threading or errors, and callers cannot use ordinary Rx operators on it. I am switching both sides together. The interface methods will return `Observable<T>`, and the factory will register `RxJava3CallAdapterFactory.createSynchronous()`. If the adapter and the return types do not match, Retrofit fails when a method is first called.

I choose the synchronous variant so that the adapter does not pick a thread itself. Subscribers then decide where the work runs, which is probably closest to how callers use `l_2` today. That still needs a look. Every call site that consumes these methods has to change, and the rxjava3 adapter dependency has to be added. The converter setup stays as it is. A test should build the API against a mock server and check that each method returns an Observable. It should also check that the Observable emits the parsed body and that it reports HTTP errors through onError.